The outgoing messages page has magic numbers baked into the code: the table row height and the row limit used when exporting search results to Excel. These should be named values, so their meaning is clear and they can be tuned in one place across the message pages.

In OutgoingMessagesPage the result table calls setRowHeight(20). The export path sets dto.setCount(1048555) before calling findOutgoingMessages to fetch everything for the spreadsheet. That number is unexplained. It is probably chosen to sit just under the xlsx sheet row limit, leaving room for header rows, but a reader can't tell that from the literal. I'm replacing both literals with named constants, ROW_HEIGHT and MAX_COUNT_LINE_FOR_XLSX. The ingoing page is getting the same treatment for its button sizes through BUTTON_HEIGHT.

The values themselves must not change. The constants have to hold 20 and 1048555, or the table layout and the export cap will shift. Where the constants live still needs a look. If they belong to a shared base or holder class, both pages can use them. The export still restores only the old count afterwards, and the page stays at 1. No behavioural test is really needed beyond checking that row height and export size are unchanged.